Observers that wrap a plain Kotlin Function1 do not behave like the ones that wrap our own function type. Two DelegatingObserver instances built from the same lambda should compare equal, and c() should hand back that lambda. Neither holds today when the lambda is not already a kj.c_2. Function delegates are typed as kj.c_2 in some places and as Function1 in others, and the two have to be bridged. I want the observer, and the code that feeds it, to take and keep the caller's Function1 as it is, so that equality and c() match what the class documents.

DelegatingObserver has two constructors. One takes a kj.c_2 and stores it as the delegate. The other takes a kotlin.jvm.functions.Function1. If the argument is already a c_2, it casts it. Otherwise it wraps it in a new method reference, function1::invoke, and passes that to the first constructor. onChanged then calls delegate.h(obj). Every kind in the switch, and the default branch, does the same thing. The class documentation says equality follows the delegate, so two instances wrapping the same delegate compare equal whatever their kind. It also says c() returns the delegate itself.

The wrapping is where it breaks. Each call to the Function1 constructor with a non-c_2 argument creates a new adapter object. Two observers built from the same lambda therefore hold different delegates and do not compare equal. c() returns the adapter, not the function the caller passed. Code that registers an observer and later removes it with a new instance built from the same function would not match. The cause is having two function types that have to be bridged. It is unclear why kj.c_2 exists next to Function1 at all.

The constructor hints at two fixes. One is to keep the adapter and teach equality to look through it. That adds state and special cases just to undo a conversion we did ourselves. The other is to make Function1 the only delegate type: store exactly what the caller gives, call invoke, and drop the overload. I'm taking the second. The adapter goes away completely, and equality and c() become true by construction. c() is declared to return kotlin.Function, and Function1 is a subtype of it, so the return type still works.

This cannot stop at one file. Every type that implements kj.c_2 and is handed to an observer has to implement Function1 and rename h to invoke. That includes CreateShiftsNavigationHandler, BalanceHandler and SupportMessageDbHandler. Fields typed kj.c_2 move to Function1: the BaseFragment presenter, the ScannerFragment resultCallback and the ContinuationN block. So does the block parameter of DualDispatch.d. Casts in HealthyFoodLambda, InputTextWatcher and the semantics modifier call change as well. The other DelegatingObserver, the one that casts to the concrete class recorded in kind, needs the same treatment in every branch, including case 3. All remaining callers of the c_2 constructor still need a look, and so does whether kj.c_2 has any users left afterwards.

Edge cases. A null Function1 used to go through the method-reference path. Binding a method reference on a null receiver throws at construction. After the change, null is stored, and the failure only shows up when the observer is first used. That matches what the other DelegatingObserver already documents for a null delegate. A delegate that was already a c_2 used to be kept as is. Once those classes implement Function1, it is still kept as is, so they behave the same as before.

A test should build two DelegatingObservers with different kinds around one non-c_2 Function1. They should be equal, have equal hash codes, and c() should return that exact function by identity. A test should also check that onChanged calls invoke exactly once with the observed value, for a listed kind and for a kind that falls to the default branch, such as a negative one. Finally, each converted handler should respond to invoke the way it used to respond to h.